Dream symbols whose ids contain underscores, such as former_partner, appear in readings with the raw id as their title when the dictionary has no title for them in the chosen language or in English. The fallback title should read as plain words, "former partner", because these titles are shown to users.

The title lookup in DreamSymbol resolves the language through LanguageCatalog.resolveDefaultLanguage and takes that language's map from DreamDictionary.symbolTitles. It falls back to the "en" map only when that language has no map at all, and if the map it takes has no entry it returns the id unchanged. Ids like "sea" read fine, but multi-word ids such as former_partner come out as "former_partner" in the dream_symbol section. The class comment also says the fallback is English, which is not accurate for this last step. I'll make the final fallback return the id with underscores replaced by spaces and reword the comment to say so. I'd rather not add entries to symbolTitles one by one, because any symbol left out would still leak a raw id. Capitalisation stays as it is, matching the lowercase "sea".

The id itself stays untouched as the key, so lookups and any code that uses ids are unaffected. The backend test should use a dream naming both the sea and a former partner. It should assert that the dream_symbol section titles are "sea" and then "former partner", in that order. The lens assertion needs to read the first entry instead of requiring exactly one, since the dream now names more than one symbol.